The continue-watching entities (season, episode, series, movie, subtitle) hold their ToOne/ToMany relations as Kotlin properties that the Java-side cursors and relation getters can only reach through getters. I want these relations to be plain fields that the Java code can read directly, set up the way ObjectBox entities normally are, so that puts and relation lookups work consistently.

Right now CwSeasonDto creates seriesDto and episodeList in property initializers. Kotlin keeps those backing fields private, so CwSeasonDtoCursor and RelationGetter call getSeriesDto() and getEpisodeList() instead of reading the fields the way ObjectBox-style code expects. I'll make the relations lateinit vars, which probably makes their backing fields public to Java, and build them in an init block, as the ObjectBox build plugin would. I'll declare __boxStore after the relations, just before the init block. Leaving the initializers in place and annotating each property with @JvmField would also expose the fields, but I want all five DTOs to use the same pattern.

The same change goes into CwEpisodeDto, CwSeriesDto, CwMovieDto and CwSubtitleDto. Every Java caller then switches from getters to direct field access, including the season cursor's put and each case in RelationGetter. The cursor's idGetter also gets a different type in the same pass. A test should check that a freshly built entity already has non-null relations, and that putting a season stores its series target id and applies its episode list.